The password-expiry redirect from the dashboard is written against unclear short names (a `k2.BundleKt` helper with method `a`, a `g_2` controller type and its method `m`) instead of the public AndroidX APIs. It should use the standard AndroidX bundle helper and navigation controller, so it builds against the real libraries and is readable. Behaviour must not change.

The navigator is called with a Boolean, and the method body never consults that value. On every emission it clears the activity state. It then asks `ViewUtils.navControllerIfAtDestination` for a controller, which probably returns one only when the current destination is `R.id.dashBoardContainerFragment`. If a controller comes back, it builds a bundle that puts `R.string.ALERT_PASSWORD_EXPIRY` under "_keyNavigationToForgetPassword" and follows `R.id.action_nav_to_password_reset`. The logic is fine. The problem is that the import, the controller type and the two calls use opaque names instead of `androidx.core.os.BundleKt.bundleOf`, `androidx.navigation.NavController` and `navigate(int, Bundle)`.

I'm swapping those names one for one and leaving the control flow alone. In particular, `clearState` still runs before the null check, so state is cleared even when navigation is skipped, and the argument key stays exactly the same. The EULA consent observer uses the same bundle helper and needs the same import and call change. The return type of `navControllerIfAtDestination` also needs a look, because it has to line up with `NavController`. A test should check three things: the destination receives the message id under "_keyNavigationToForgetPassword", no navigation happens away from the dashboard container, and `clearState` is called in both cases.